The gamepad configuration adapter decides how each input looks by comparing control types and arrow directions against bare numbers such as 0, 2 and 3 for the type, and 0 to 5 for the direction. A reader cannot tell which number means a button, a joystick or a trigger without looking elsewhere, and the comments have to explain the numbers. This is hard to maintain and easy to get wrong. I want these checks written in terms of the named input kinds and directions the gamepad model already uses, with no change in what is displayed.

Today the adapter decides how each input is drawn by comparing `controlType` and `direction` with raw integers. A type of 0 is treated as a button. It goes into `mButtonsInput`, it is looked up through `getResourceForButton`, and its separators get padding on that side. A type of 3 is looked up through `getResourceForTrigger`. Types 0 and 3 both get a circle or rectangle background. Among the possible inputs, only type 2 gets a direction arrow. Among the associated inputs, any type other than 0 gets one. The switch in the direction image builder maps 0 to 5 onto up, left, right, down, horizontal and vertical drawables, and picks the vertical or horizontal width for each.

The problem is readability, not behaviour. Nobody can tell from `controlType == 3` that it means a trigger. The comments restate the numbers ("type 0", "controlType 2") to make up for that. If the model ever renumbered its kinds, this file would quietly break. The gamepad model is probably where these values are meant to live. I plan to use named values on `GamePad`: `BUTTON`, `JOYSTICK`, `TRIGGER`, and `DIRECTION_UP` through `DIRECTION_VERTICAL`. Before I rely on them I need to check that they exist there and that each one carries the integer this file assumes today. That means 0 for button, 2 for joystick, 3 for trigger, and 0 to 5 for the directions in the same order. If any value differs, swapping it in would change behaviour, so this check matters most.

I could add local constants inside the adapter or introduce an enum, but neither is a good fit. Local constants would copy the model's meaning into a second place. An enum would mean changing `GamePad.Input` and every producer of it, which is far more than this cleanup needs. Referring to the model's own names keeps one source of truth and touches only this file. The switch cases need compile-time constants, so the direction values have to be `static final int` primitives. I'll confirm that, or the switch won't compile.

The edge cases are the ones that already exist, and I'm not trying to change them here. Every type that is not a button still lands in `mJoysticksInput`, triggers included. An unknown direction still reaches the default path and produces an empty view. A type outside BUTTON and TRIGGER still falls back to text with no image lookup. Separators and a null `mResourceDescriptor` or null name still skip the lookup. The two arrow conditions still disagree: the associated inputs check "not BUTTON" and the possible inputs check "equals JOYSTICK". Keeping that exact logic is the point of a behaviour-preserving rename. Whether the two should match is a separate question for later, not something I'm settling now.

No other file should need to change, as long as the constants are already on `GamePad`. I'll also update the comments so they name the kinds instead of the numbers. That includes the note about analog commands being offered the non-BUTTON inputs, and the one explaining that only BUTTON and TRIGGER are looked up for an image.

A test should pin down that rendering is identical for each kind and direction. A button input should land in the buttons list, resolve through the button lookup, get a circle or rectangle background and get separator padding. A trigger should resolve through the trigger lookup and land in the joystick list. A joystick rendered as text should get an arrow in both places. Each of the six directions should map to the same drawable and width as before. A simple assertion that each named constant equals its old integer would also catch any mismatch early.